When the current stream quality matches the last episode in the feed, the next-episode countdown can start pointing at a position past the end of the list. The countdown should only start toward an episode that actually exists, so playback does not break at the end of a season.

In EpisodeObserver, once the HomeFeed arrives, the code checks that the controller's progressState is not the last index. It then loops over every episode and looks for one whose getStreamQuality() equals the player's stream quality. On a match it starts an EpisodeCountdownTimer with homeFeed and i + 1. The loop runs up to the last index. So if the only match, or the first match, is the final episode, the timer gets an index one past the end. That is probably an out-of-bounds access when the countdown finishes and tries to load that episode.

I plan to stop the loop one element early. The countdown then only ever targets a real next episode. The guard on progressState stays as it is. It checks a different thing, the current position, not the matched index, so it does not cover this case.

Edge cases: a list with one episode now skips the loop entirely and starts no timer. If nothing matches before the last episode, no timer starts either. I'll add a short comment saying why the bound is shorter.

A test should set up a feed where the stream quality matches only the last episode and confirm that no countdown starts. It should also confirm that a match on an earlier episode still starts the countdown with i + 1.